The list screen stores three images per coordinate, in columns 8, 14 and 15. In the code, the second and third are still called "sketch" and "report", in fields, local variables and comments. The database update methods for those columns already call them the second and third photo. Anyone reading the list screen or its delete listener gets a false idea of what those columns hold, and the mismatch makes mistakes more likely. The code should call them photo 2 and photo 3 everywhere on this screen, consistently with the database, and the app's behaviour should stay exactly the same.

Today the activity keeps parallel lists (ids, latLongs, photoPaths and so on) that are filled from the cursor in loadItems and in the filtered reload path. Two of those lists are sketchPaths and reportPaths, filled from columns 14 and 15. There are also the single-row fields sketchPath and reportPath, set when a row is tapped. Those same names come back in the delete-all handler, in the per-row delete, in the "remove photo" flow and in the refresh loops that call set on each list. When the code clears those columns, it calls updateCoordinatePhoto2 and updateCoordinatePhoto3. So the persistence layer already treats them as the second and third photo, and only the UI-side names still say sketch and report.

The cause is plain naming drift. Nothing is functionally wrong, but a reader who sees linkedSketchPath checked just before updateCoordinatePhoto2 is called has to stop and work out whether these are the same thing. I'll rename the lists to photo2Paths and photo3Paths, the fields to photo2Path and photo3Path, and the loop locals to linkedPhoto2Path and linkedPhoto3Path. I'll also reword the comments so that they talk about photo 1, 2 and 3 and keep the column numbers they already give. The other direction would be to rename the database methods back to sketch and report. That would spread the wrong concept further and touch more code, so aligning with the database names is the smaller and more accurate choice.

This has to be a pure rename. Every cursor index (8, 14, 15) stays as it is. So does the order of the remove and clear calls that keep the parallel lists aligned, the order of the constructor arguments passed to ResultListAdapter, and the order of the null checks in the remove-photo flow, along with the continue statements that stop after the first non-null path on each row. The isOwnPhoto guard before each file delete stays in place too. If I reorder anything while renaming, the lists can fall out of step by one position, or the wrong column can get cleared. So I'll edit each spot in place and not restructure anything.

Other code reaches into this activity's fields directly. DeleteConfirmListener goes through menu.clickListener.owner and touches sketchPaths, reportPaths, sketchPath and reportPath, so it won't compile until I rename those references there too. I'll update both its list removals and its file-deletion checks. ResultListAdapter takes these lists as positional constructor arguments, so the call compiles either way. Its own parameter and field names probably still say sketch and report, though, and that still needs a look so the naming lines up end to end. I'll also search the project for any other owner or activity references to the old field names, and for layout or string resources that say "sketch" or "report". I'll leave any visible text alone unless it is clearly meant to change.

Because the fields are package-visible and accessed across classes, the compiler is the main safety net. Any leftover reference to an old name shows up as a build error, not as quiet misbehaviour. The risk is a mix-up where photo2 ends up bound to column 15 or photo3 to column 14. I'll check every column-14 read goes to a photo2 name, and every column-15 read to a photo3 name.

A test should pin down that behaviour doesn't change. After loading, the second and third path lists should hold columns 14 and 15 for each row, in the same positions as ids. Deleting one row should remove the same index from every list and delete the app's own files for all three columns. Deleting everything should remove the linked files in columns 8, 14 and 15 before the rows themselves go. Each removal in the remove-photo flow should still clear photo 1, then photo 2, then photo 3, one per confirmation, and the refreshed row should show the new values.